The markdown renderer's list-item and table-divider patterns are still plain Kotlin `Regex` objects. The line-break pattern beside them already uses the project's own matcher type. The three markdown patterns should share one matching abstraction, so the parsing code handles them the same way and the extra regex import can go.

In MarkdownKt, `listItemRegex` and `tableDividerRegex` are built as `kotlin.text.Regex`, while `lineBreakRegex` right next to them is a `PatternMatcher`. Having two matching types in one place means callers have to know which API each constant exposes. The file also keeps a `kotlin.text.Regex` import that exists only for these two fields. I plan to construct both as `PatternMatcher` with the same pattern strings unchanged. That leaves the list-item grammar (optional indent; `-`, `*` or `+`, or one to three digits ending in `.` or `)`; then required whitespace) and the divider grammar (cells of at least two dashes, optional colons, optional outer pipes) as they are. Then I can drop the `Regex` import. `MatchResult` is still imported, so some code probably keeps using it, and I need to check that `PatternMatcher` yields something compatible.

The field names stay the same to limit churn. Every use of these two constants probably calls `Regex` methods like `matchEntire`, `find` or `groupValues`, so I have to audit each call and adapt it to `PatternMatcher`'s API. I also have to confirm it honours `^`/`$` anchoring and the capture groups, since list parsing relies on groups 1–3. Tests should check nested indented bullets and numbered items with `.` and `)`. They should also confirm that a four-digit number is not treated as a list item, and that `|:--|--:|` and a divider without outer pipes match while a single dash does not.